The Robolectric test classes carry a numbering scheme in their names. Class comments start with "Jobs J04-J10:", test methods carry prefixes like j04_ and j05_j06_, and some comments say things like "J06:". These codes mean nothing to someone reading a test report or the source. They also make names awkward, since one method is tagged with two numbers and two methods share the j10_ or j43_ prefix. The tests should be named and documented only by the behaviour they check, so reports and code read plainly. Test behaviour must stay exactly the same.

In the account test class, every test method name starts with a job code. There are j04_logInFromTheMyTab, j05_j06_registerAndCompleteTheProfile, j07_resetThePasswordBySmsThenLogIn, j08_logOutFromTheSettings and j09_chooseTheCity. Two search tests both start with j10_. The class Javadoc opens with "Jobs J04-J10:" and an inline comment in the register test begins "J06:". The other job test classes follow the same pattern: settings with J64-J68, course with J38-J42, profile with J43-J47 and collection with J48-J51.

The codes leak a numbering that lives outside the code. A reader cannot tell what j05_j06_ means without looking it up. The codes also do not line up cleanly with methods. One method combines two jobs, and in both the account and profile classes two methods share a prefix. The descriptive part after the prefix already says what each test does, so the prefix adds only noise.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I will strip the "Jobs Jxx-Jyy:" lead from each class Javadoc and capitalise the first remaining word, so the comment still reads as a sentence. The "J06:" marker in the register test's comment goes too, while the description of avatar, region and nickname stays. I am not adding a mapping table or annotations to keep the old numbers. Nothing in these tests uses the numbers, and keeping them elsewhere would preserve the same opaque coupling.

There are a few edge cases. After stripping, names inside a class must stay unique. In the account class the two former j10_ tests become searchServicesAndStaff and searchStaffAgainAfterServices, which are distinct. In the profile class myAccountSummary and statusThatCannotBeLoadedShowsItsMessage are also distinct. The profile test calls AccountJobsTest.field and CourseJobsTest.main, and the settings class statically imports from VipWalletJobsTest. Those helpers keep their names, so the cross-class references should still compile, though I will confirm nothing refers to a test method by its old name. Build scripts, CI filters or docs that select tests by the jNN_ pattern probably need a look. Further job test classes beyond these probably carry the same scheme and should be renamed in the same pass so the naming stays consistent.

No behaviour changes. Method bodies, assertions, server setup and timeouts stay identical, and only identifiers and comments move. The test to pin down is simply that the suite compiles and runs with the same number of tests as before. A search of the test sources for leftover "J" codes or j-prefixed method names should come up empty.